Several classes still name their collaborators `contentRepository`, even though the injected types are now narrower ones, such as a recovery plan resolver or a daily quote syncer. Readers are misled about what each dependency does. Rename these properties so each one matches the type it holds. Behaviour must not change; this is purely a clarity cleanup.

In `BraviTiaCounterUseCase`, the constructor property `contentRepository` is typed as `RecoveryPlanResolver`. `goalTab()` reaches through it in several ways. It uses `storageDataSource.prefs.observePreferenceChanges("goal")` and `getMeditationGoal()`. It reads `remoteConfigRepository.updateCount`. It calls `resolvePlanState(goal, hasSeenOnboarding = false)`. The name is probably left over from when a broader repository was injected, and it hides the fact that this use case only needs plan resolution plus the stores the resolver exposes. I rename the property to `recoveryPlanResolver` and update every reference. The combine logic stays exactly as it is. `PlayerViewModel` has the same problem: its `DailyQuoteSyncer` is also called `contentRepository`, so it becomes `dailyQuoteSyncer`.

I could also stop reaching through the resolver into its storage and remote config. That would be a real refactor of dependencies, so I keep this a pure rename. Because the property is a public `val`, callers that use named arguments or read `contentRepository` from outside, such as DI modules or tests, still need a look. Other files that keep the old name should be checked the same way. No new tests are needed. Existing tests around `goalTab` and the player's quote refresh should keep passing once they compile.